The network call layer does not compile. AbstractCall implements app.net.request.control.Call, but the rest of the call code now works with the CallHolder interface. AbstractCall's enqueue also holds RequestHelper.INSTANCE under the wrong type. The base class needs to line up with CallHolder and RequestHelper again so that adapters and factories build against one consistent contract.

AbstractCall is the base for network calls. Its enqueue stores the Call2 as the current call, asks RequestHelper.INSTANCE to build the request, and then runs execute(). The class currently implements app.net.request.control.Call. CallFactory.adapt already returns a CallHolder<T> built from an anonymous CallAdapter, and CallAdapter is moving to extend AbstractCall, so AbstractCall itself has to be a CallHolder. I am also typing the local in enqueue as RequestHelper.Factory, because INSTANCE is declared as a Factory and buildRequest lives on Factory. Assigning it to a RequestHelper variable cannot compile.

I am keeping the fix small: swap the implemented interface and import CallHolder, rather than adding a bridge class. I still need to confirm that AbstractCall provides every method CallHolder declares. I also need to check that no other code refers to AbstractCall as the old Call type. A test should drive CallFactory.adapt().enqueue and check two things: the current call is set before execute() runs, and results and errors reach that call.